On the success screen's list, if a load-more request fails with an error, or comes back without passing the response check, the loading footer keeps spinning and later pull-ups do nothing. A failed page should end the loading state and let the user try loading more again.

Right now `onLoadMore` fires `getAdData()` only while `judgeCanLoadMore` is true, and it clears the flag before the call. In the success callback, the flag goes back to true only on the path where a page returns items. An empty page sets it to false and calls `finishLoadMoreWithNoMoreData()`, which is correct. But when the outer check fails (probably a status or result check), nothing touches the flag or the footer. `onException` only shows the "访问错误" toast and hides the indicator. In both failure cases the flag stays false forever and `srl_success` is never told the load is done, so the list is stuck.

I'll add an else branch to that outer check, and also handle `onException`. Both will set `judgeCanLoadMore` back to true and call `finishLoadMore()`, so the next pull retries. I won't use the no-more-data call here, because a failure doesn't mean the list is exhausted. I'll also update the comment in `onLoadMore` to match the new rule.

A test should cover three things:
- After an exception, pulling again issues a new request.
- After a failed status response, the footer finishes and a retry is allowed.
- An empty page still ends with no-more-data and blocks further loads.